The app notice bottom sheet does not build and does not behave like a normal fragment. Its theme, argument reading, JSON storage and notice text types rely on names the project does not resolve. onResume never reaches the superclass. The dismissal is sent through an unclear host call instead of a mechanism the parent fragment can listen for. The sheet should build against the standard AndroidX and Gson APIs. It should read its notice from the "DATA_KEY" argument, store it under "last_app_notice_data", track the screen on every resume, and report "KEY_APP_NOTICE_DISMISSED" to its parent when dismissed.

Right now AppNoticeBottomSheet references several unresolved names. The theme comes from BottomSheetFragment$Theme. The arguments come from a bare arguments field. The parcelable is pulled out with Kz.G, and the notice is serialized with new nw().i(...). The title and subtitle are typed as NoticeText. None of these are things I can build against. The new UrgentInfoData exposes its title and subtitle as LocalizedText, so the local variables in the Spanish and English branches have to follow that type. The getSpanish and getEnglish calls on them stay as they are.

The lifecycle is also wrong. onResume assigns called = true instead of calling super.onResume(), so the superclass never runs its resume logic. It probably only looks fine because nothing checks it. I'll call super.onResume() and keep the Analytics.trackScreen("App Banner Detail Screen") call after it. The comment says that call fires on every resume, and that behaviour should stay. In onViewCreated I'll read getArguments() and use BundleCompat.getParcelable with UrgentInfoData.class. That is the supported typed lookup across API levels, and it fits because UrgentInfoData implements Parcelable with its own CREATOR. The sibling EocFacilityDetailFragment is being moved to the same pattern, so the two stay consistent.

For persistence I'll use new Gson().toJson(appNotice). UrgentInfoData carries @SerializedName("title") and @SerializedName("subtitle"), so the stored JSON under "last_app_notice_data" has stable field names. Its equals compares title and subtitle, which is how a stored copy tells whether the notice was already shown. The code that reads the value back and compares it is elsewhere and still needs a look, to confirm it parses with Gson into UrgentInfoData.

For dismissal, getHost().sendEvent(...) isn't a fragment API I recognise. The supported way to notify a parent is getParentFragmentManager().setFragmentResult("KEY_APP_NOTICE_DISMISSED", new Bundle()). I keep the empty bundle as the payload and make the call after super.onDismiss, as the comment describes. The parent has to register a listener for that key. I need to check the host screen, because if it listens some other way the dismissal will silently go nowhere. I'm not adding anything to the bundle, since the comment says the payload is empty.

There are a few edge cases. Without arguments, appNotice keeps its previous value, which may be null. BundleCompat.getParcelable also returns null when the key is missing or holds another type. The code after it already guards with null checks on the notice and on the title and subtitle, and falls back to an empty string for the title. UrgentInfoData.writeToParcel calls writeToParcel on title and subtitle directly, so a notice with a null part would fail when the arguments are written. Whoever builds the arguments should make sure both parts are present. Because onResume now calls super.onResume(), the superclass's resume handling now actually runs.

A test should check several things. A UrgentInfoData put under "DATA_KEY" should come back equal through BundleCompat. The Gson JSON written to "last_app_notice_data" should deserialize to an equal object. A fragment result listener on the parent fragment manager should receive "KEY_APP_NOTICE_DISMISSED" with an empty bundle when the sheet is dismissed. Screen tracking should fire again on a second resume. It is also worth checking that a sheet created without arguments does not crash in onViewCreated.